On the welcome screen the automatic login sometimes leaves the user stuck or returns them to the wrong screen. When the server reports an account as not yet activated, in audit, rejected or banned, the app opens the matching screen, but pressing back lands on the welcome splash again. When the login response cannot be processed, or the request fails with an error message, nothing further happens and the user sits on the splash. Every outcome should lead somewhere sensible: failures should show a message and open the login screen, and the splash should never come back on back-press.

In WelcomeActivity's login callback, each status branch builds an intent. "noActivate" goes to RegisterActivitysupply, "inAudit", "reject" and "ban" go to StateActivity with a state extra, and "reject" also passes the review text. Each branch then calls startActivity. Only some paths, such as the normal-login path further down, also call finish(). The result is that the splash stays on the back stack under those status screens. Worse, the exception handler around the response parsing is an empty catch, so a malformed response silently leaves the user on the splash with the progress bar closed. The failure runnable posted to the UI thread shows the server message as a toast and then does nothing else.

I'll add finish() after each status-screen startActivity. In the empty catch I'll show a "登录失败" toast, start LoginActivity1 and finish. In the failure runnable I'll keep the toast and then open LoginActivity1 and finish. I could have routed everything through one helper, but the branches differ in their extras. Mirroring the existing finish-after-start pattern keeps each branch readable. One thing to check: closeProgressBar runs after the catch and will now run after finish(), which is probably harmless.

A test should drive each status and assert that the expected activity is on top and the welcome screen is gone. It should also feed an unparseable response and check the "登录失败" toast and that LoginActivity1 is shown. A request failure should likewise end on LoginActivity1.